The recording-playback test in CourseItemsTest opens the live class page through openStarted and never closes it. A started LiveClassActivity keeps reporting watch time every minute, so those reports can reach servers set up by later tests. The page should be closed before the test ends, while its own server is still running.

Today the test taps "Last week's class", takes the LiveClassActivity through openStarted, clicks view_recording_button and opens ExoPlayerActivity. It then checks the current media item's URI path. openStarted hands back only the activity, so I have no controller to drive its lifecycle. The page stays started after the test, and its once-a-minute watch-time report can land on a later test's mock server and break that test.

I plan to build the page myself. I take shadowOf(toc).nextStartedActivity, assert that its component class name is LiveClassActivity, and pass that intent to Robolectric.buildActivity(...).setup(), then settle(). Holding the controller lets me call pause().stop().destroy() right after reading the media item and before the URI assertion, so the page closes while this test's server still runs. I keep openStarted for the player, because the player needs no teardown here. I add a comment saying why the page is closed at that point.